Homework screen tests spend a long time on the input cursor's blink, because view animations are stepped straight to their end rather than run frame by frame. Each test class also clears shared static state (server, event bus, preferences, click guard) by hand. Tests should be quick and isolated without that per-class clean-up.

Today `Homework.signIn()` resets `StandInServer` and then seeds the preferences for pupil 1001. Nothing in it touches how view animations run, so Robolectric's default applies: an animation is stepped to its end. The blinking input cursor repeats, so stepping it to the end makes it blink on the order of 10^6 times, and every homework screen with a text field pays for that. I will call `ShadowView.setUseRealViewAnimations(true)` in `signIn()` so animations advance only as frames are drawn, as on a device. That is cheaper than chasing each cursor or disabling animations screen by screen.

The server reset also comes out of `signIn()`, so its comment loses the "fresh server" part. Resetting statics is moving to one shared place, probably the test runner, which should cover the server, `EventBus`'s default instance, the click guard, `MediaPlayerUtil` and the preferences binding. That lets `ManageDetailsClassDetailsActivityTest`, `SignedIn` and `SystemActivityTest` drop their reflection hacks and teardown. The other callers of `signIn()` still need a look, because they now depend on that shared reset being in place. A test should show that a homework screen with a focused text field sets up quickly. It should also show that data one test writes to the server is gone in the next test.